When two people run the OS patching wizard at the same time against different repositories, one session can show the other's package list. Each session should list only the packages from the repository it chose, even while another session is paused on patch selection.

The existing test drives one session through creds and checks that the selected openssh patch with max = 1 carries through, but it never runs a second user. My guess is that the package list built for the selPatches step is kept somewhere shared across sessions, perhaps a static field or an application-scoped cache, rather than in that session's wizard state. Then a second session that loads a different repository would see the first one's packages. I still need to look at where the list is stored. The fix I want is to store that list in per-session state. A cache keyed by repository URL would also separate them, but it still leaves wizard state outside the session, so I prefer the per-session approach.

The test should leave the first session on selPatches with walkTo(3). A second ConsoleClient then picks the el4/x86_64 repository with yum, adds a host, and moves on from selHosts. It should assert that rpmVersion = 2.6.9 appears and rpmName = glibc does not. The RAC hgrid check in the patch wizard looks like the same kind of shared-state leak, so it needs the same per-session treatment.